Nested modifier groups ignore how many of each modifier the customer picked. Every modifier row shows a quantity of 1, and the group's selection count checks only how many modifiers are selected. Totals above one per modifier are lost, so group maximums can be exceeded. The row should show the modifier's real quantity, and the group count should total the selected quantities.

In createModifierViewModels on NestedModifierGroups, numSelected is computed with a count over modifierGroup.modifiers where selected is true. It is then passed as numberSelected next to groupMax, which comes from maxSelections. Each modifier view model is also built with a hard-coded quantity of 1. A modifier selected three times therefore counts as one toward the group limit and displays as one. I'll change the count to sumOf over the selected modifiers, adding each one's quantity, and pass that same quantity into the view model. A simple count can never reflect multiples, so it has to become a sum.

Edge case: a selected modifier whose quantity is 0, which is probably a default that was never set. I'll coerce it to at least 1, both in the sum and in the view model, so a selected item never adds zero or shows zero. Unselected modifiers add 0. Tests should pin three things. Two selected modifiers with quantities 2 and 3 give numberSelected 5. A selected modifier with quantity 0 contributes 1 and displays 1. An unselected modifier contributes nothing. The code that compares numberSelected against groupMax still needs a look, to confirm it expects a total quantity rather than a count of distinct modifiers.